When a product is purchased, the commerce reports record the sale but not what was bought. The sku passed to trackProductTransaction is dropped. Each tracker should also report the sku as an item under the same transaction id. Separately, trackProductImpression does nothing at all. It should report an event that carries the product id and name, so impressions actually appear in analytics.

trackProductTransaction builds a random transaction id and calls trackCommerceTransaction once for this.analyticsId and once for COMMERCE_TRACKER. The sku is never used, and the doc comment says so. trackCommerceItem already exists and takes the tracker, price, transaction id and two more strings. But it sets the hit type to "transaction" rather than "item", and a comment excuses that. So even if I called it, the item fields would ride on a transaction-typed hit and would not register as an item.

I'll make trackCommerceItem send t=item. Then, for each tracker, I'll call it right after that tracker's transaction, passing the same transactionId and the sku as both string arguments, since no separate product name is available here. The order per tracker is transaction then item, and the doc comment needs rewording. trackProductImpression gets an event hit through trackEventItem on this.analyticsId, with category "Product Impression", pid as the action and name as the label. Tests should expect two more hits per purchase flow, each item hit carrying the sale's ti and the sku as ic, and an impression hit with ea and el set to the id and name.